The main screen inflates and binds its layout through an unclear helper, `app.binding.e`, whose `a` method has to be cast to `MenuButtonsBinding`. This is hard to read and maintain. The screen should set up its content and binding through the standard AndroidX data binding API, with the same screen behavior as today.

Right now `MainActivity.onCreate` sets `binding` by calling `e.a(this, R.layout.activity_main)` and casting the result to `MenuButtonsBinding`. I assume `e.a` sets the content view and returns the generated binding, but its name says nothing about that, and the cast is unchecked until runtime. `DataBindingUtil.setContentView` already does this job, and its generic return type removes the cast. It needs `activity_main` to be a data-binding layout whose generated class matches the declared type of `binding`. I still need to confirm that, because the name `MenuButtonsBinding` doesn't obviously follow from `activity_main`.

The call keeps its place after `MobileAds.initialize` and before `AdManager` is constructed, so the ad setup order does not change. `EffectsActivity` uses the same helper, so it moves to `DataBindingUtil` as well, and any other caller of `app.binding.e` probably needs the same treatment before the helper can go. A test should check that the activity launches, `binding` is non-null, and the menu buttons still work.